The edit-comment screen's submit button is changing from a text label to an icon in the layout. The fragment still treats submit_post as a TextView. That no longer matches the view it looks up, so the screen can fail when it opens. The fragment needs to work with the new icon button.

In onActivityCreated, EditPostFragment looks up R.id.submit_post and casts the result to TextView, storing it in a TextView field named submit. The submit control in the layout is probably being changed to an icon widget, likely an ImageView. ImageView is not a subclass of TextView, so that cast would throw a ClassCastException as soon as the fragment's view is created. The fix is to declare submit as an ImageView, cast to ImageView, and add the import. The fragment probably only needs click handling from submit, since it implements View.OnClickListener.

I could widen the field to plain View so the cast survives any future widget swap. That would hide intent, though, and the layout is probably settling on an ImageView. I still need to check that nothing else in the class calls TextView-only methods such as setText on submit, and that the layout's submit_post really is an ImageView. A test should open the fragment and confirm it inflates without a crash and that tapping the submit button still posts the comment.